The camera settings holder is moving to a Kotlin-style property accessor. Call sites like NewGroupValidationManager still use the old getter call, so they stop compiling. They should read `localCameraSettingsManager` as a property and keep saving the last viewed camera group exactly as before.

When a group is chosen, NewGroupValidationManager saves a FilterCameraSettings with the group's cameras and the group to display. It then asks LocalCameraSettingsManagerHolder for its manager through getLocalCameraSettingsManager() and calls setLastViewedCameraGroupId with alarmApplication.selectedCustomerId and group.id. The holder's accessor is becoming a property. Probably the holder is being rewritten in Kotlin, so the getter form no longer resolves from Kotlin callers. The fix is to switch to property access and leave the arguments and call order alone. I also write the empty companion object with explicit braces. That has no effect on behaviour. I keep it as a real companion, not deleting it, in case something refers to the companion.

Every other caller of the holder needs the same switch. That includes GroupsManager, CamerasGroupsManager, ManageCameraGroupsPresenterImpl, CurrentlyPlayingStreamsManager and the dependency providers. The accessor-style changes in other converted classes, such as isSelectable() and selectedCameraGroups.size(), also still need a look. A test should pin down that selecting a group saves the filter settings and still records the last viewed group id for the selected customer.